Across the fragments and activities, the empty/error placeholder is switched with bare integers: 1, 2 and 3 passed to setShowType. Readers have to guess which number means network error, loading without an image, or empty data. Callers should name the state they mean, so the code reads clearly and wrong numbers are less likely.

In BaseSimpleFragment, showLoading calls emptyLayout.setShowType(2), onApiError calls setShowType(1), and showEmpty dismisses the loading dialog and calls setShowType(3). The same literals are repeated in BaseCommonListFragment, BaseToolBarActivity, BaseSimpleToolBarActivity and many list activities. From those callers, 1 is the error state, 3 is the empty state, and 2 is probably the loading state without an image. Comments elsewhere already say "type 3" or "show type 1", which shows the numbers need explaining. I want named constants on OnlineClassEmptyLayout: SHOW_TYPE_NETWORK_ERROR, SHOW_TYPE_NO_IMAGE and SHOW_TYPE_EMPTY. I prefer this to an enum because it keeps the setShowType(int) signature, so other callers still compile and behavior stays the same.

Each constant must keep exactly its old value (1, 2, 3), otherwise the visible states shift. Every caller across the project needs the same swap, including the 404/1009 and 5001 branches in the toolbar activities. Comments that still mention type numbers need a look so they don't go stale. A test should check that each constant equals its former literal and that setShowType shows the same view as before.